The service component base no longer compiles against the current Hilt runtime. The nested entry-point interfaces it extends on ActivityRetainedComponentManager are no longer where it looks for them. It needs to resolve again so the service component can still hand out activity-retained component builders.

HiltServiceComponentBase extends a fixed set of entry points. One of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, reached through an import of the manager class itself. In the Hilt version we build against, those entry points now come as top-level wrapper interfaces in the same package, dagger.hilt.android.internal.managers. So the nested reference probably fails to resolve. I will point the import and the supertype at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The other supertypes stay exactly as they are: the project dependency interfaces, FragmentGetContextFix's entry point, ServiceComponentManager's builder entry point, and GeneratedComponent.

I will also import the lifecycle wrapper, even though this class does not implement it. This keeps the import block in step with HiltActivityComponentBase. That class moves to the wrapper lifecycle entry point and swaps its unclear rj.a_2 supertype for ActivityRetainedComponent. Other component bases probably need the same move, so I still need to look for any leftover nested references. The check that matters is that annotation processing and compilation succeed, and that a service can still get its retained component builder at runtime.